The Robolectric flow tests reach into StartApp just to run the main looper, and use AppFlow for everything else. Waiting for the app's background work belongs with the rest of the test flow, so each test imports a single helper. Moving that wait is not enough on its own. Starting a new activity should also pause the one on top, as the system does. These tests cover the More tab and sign-in.

Right now the tests drive the app through AppFlow, but they call StartApp.settle(millis) whenever they need to wait for background threads. AppFlow.start(intent, expected) calls StartApp.settle(500) itself. So the settle step lives in a different class from the flow it supports, and every test imports both. Also, start builds the new activity with Robolectric.buildActivity(...).setup() and never pauses the activity already on top. That is not what the system does, and lifecycle code that runs on pause is never exercised.

I'm moving settle into AppFlow along with the looper and network helpers. I'm also adding a controller(intent) that pauses the tracked top activity before setting up the next one. It only pauses when that activity belongs to the current application and is not finishing, so a top left over from an earlier test, or one that has finished itself, is not paused again. start(intent, expected) then goes through it and settles in AppFlow.

MoreTabTest has three StartApp.settle calls: after the More tab click, after opening the account screen, and after the logout dialog's negative button. These become AppFlow.settle with the same durations, and the StartApp import goes away. The other flow tests change the same way. Whether StartApp keeps its own settle or any other users still needs a look. The tests still check that "demo" shows in the account screen. They also check that logout opens EzvizWebViewActivity and clears the access token.